The ArticleCardBinding2 binding no longer compiles against its parent class. ArticleItemBinding2 now declares its click-listener field as actionListener, and mListener no longer exists there. The subclass's listener setter and its click handling should use the parent's field again, so the news feed builds and item clicks still reach the adapter's OnItemClickListener.

Right now setListener stores the listener in mListener, and both click cases in the click callback read mListener into a local before the null check. The parent ArticleItemBinding2 has renamed its bindable listener field to actionListener, so every one of these references now points at a field that isn't there. Sibling bindings such as TimelineItemBinding and NewsCardBinding have had the same kind of field renames. The fix is simply to point this class at the parent's actual field.

I could add a private mListener in the subclass instead. That would hide the parent's bindable field, though, and anything that reads actionListener on the base type would see null. So I'll write and read actionListener directly in the setter and in both click cases. The 0x2 dirty flag stays as it is: no view depends on it, and the listener is still read at click time. The comment that names the field needs its text updated too. The null check is unchanged, so a null listener still drops the click. A test should set a listener, trigger each click source, and check that the listener gets the current mArticle. It should also check that a listener set after binding takes effect without a rebind.